The brand goods currency screen has two problems. After the fragment is recreated, the "from integral" flag can be lost, because it is read from the saved state instead of the arguments. The credit type reported for the current tab is just the page index, which gives the wrong value whenever the tabs do not line up with credit types "0" and "1". Both should come from the data each fragment was created with.

Right now onCreateView prefers savedInstanceState over getArguments() when it reads key_is_from_integral. On recreation the saved bundle is non-null, and unless something writes that key into it, the lookup falls back to false. So a screen opened from integral comes back as non-integral after a rotation or process restore. The arguments are kept across recreation, so I read the flag only from getArguments(). That assumes the fragment is always created with arguments, which the existing code already assumed on a first launch.

getCurrentCreditType() returns String.valueOf(getCurrentItem()). That only works when both tabs exist in order 0 and 1. If one tab is hidden, the index no longer matches. I will instead take the current page's fragment from fragmentAdapter and read its "credit_type" argument. I still need to check that initViewPagerData puts that key on every page fragment. A test should recreate the fragment with the integral flag set and confirm it survives, and should check the credit type with only one tab present.